When a user starts a recharge through this PayHelper entry point, they only get a toast saying "功能暂未开放" (feature not yet available), so they cannot pay at all. Users need to pick a payment method and then complete the purchase as usual.

Right now this overload of PayHelper's payment entry takes the context, lifecycleScope, rechargeModel, notifyRefresh flag and callBack, and ignores all of them except to show a "not yet available" toast. Nothing is charged and callBack is never invoked, so callers waiting on a result get nothing back. The fix is to ask the user which payment method to use. The callback then writes that choice into rechargeModel.payType and hands everything on to the existing pay(...) flow with the same scope, notifyRefresh and callBack. That keeps the charging logic in one place instead of copying it.

I'll add a new PayDialog in the dialog package, next to RoomRechargeDialog. It takes the context and rechargeModel, so it can probably show the amount. If the user dismisses the dialog, pay is never reached and callBack is still not called. I need to check whether that is acceptable for callers. A test should check that choosing a method sets payType before pay runs, and that notifyRefresh and callBack are passed through unchanged.